Our base activity calls the runtime-permission library and RxJava through short, unclear names such as a.a(this), rx.co and rx.h.c, and annotates its permission callbacks with an a = 101 attribute. These names do not read like either library's public API, which makes the code hard to follow and probably keeps it from building against the published libraries. The shared base classes and presenters should use the libraries' normal, documented names. Behaviour must not change: the phone-state and storage permission request, its grant and deny callbacks, and subscription tracking should all work as they do now.

Right now checkPhoneStatePermission chains a.a(this).a(101).a(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE).a() on every onCreate. onRequestPermissionsResult passes the result on through a.a(this, requestCode, permissions, grantResults). The grant and deny methods are tagged @PermissionYes(a = 101) and @PermissionNo(a = 101). Subscriptions are typed as co and collected in a lazily created c through c.a(subscription). None of this reads as the permission library's or RxJava's public surface, so I am moving to AndPermission.with(...).requestCode(...).permission(...).send(), AndPermission.onRequestPermissionsResult, annotation values written as @PermissionYes(101), Subscription and CompositeSubscription.add.

I am only renaming. I could wrap the permission library or RxJava behind helpers of our own, but that would add code without fixing anything. The one real constraint is the request code. The comment says 101 has to agree across the request and both annotated methods, so I keep the number and write it the same way in all three places. If they drifted apart, the deny toast would quietly stop appearing. addSubscribe keeps its lazy creation. The comment about unSubscribe dropping the reference stays, but I still need to check that method against the CompositeSubscription API.

The same rename has to happen everywhere these types show up. BaseFragment has its own addSubscribe. DresserWorksPresenter also has scheduler calls, which become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its unsubscribe maps to clear(). HomePageFragment has RxBus listeners that use Action1, and SearchPostPresenter needs the same treatment. Other call sites probably need a search too. A test should check that denying the permissions under code 101 reaches redPhoneStateDenied. It should also check that addSubscribe creates the composite on first use and that adding after an unsubscribe still works.